The label search screen talks to its list adapter, click listener and Rx chains through single-letter members such as a, b, c, e and g, plus a class referenced as com.werb.library.a_2. Nobody can tell from reading it which call registers a row type, which one appends data and which one clears the list, or which operator switches threads or filters. Sibling screens (the at-user list, main search, punch settings) have the same problem. The wanted outcome: the screen calls the adapter library and RxJava through their normal public names, with search, paging, refresh and empty-state behaviour unchanged.

Right now LabelSearchActivity builds its adapter with com.werb.library.a_2(), calls e() and a(...) on it during onCreate, attaches it with a(recyclerView), appends rows with b(...) and clears with c(). The click listener extends com.werb.library.a.a_2 and overrides a(view, position). The type-ahead transformer chains b, a, b, a, a, g on the upstream and the load-more transformer chains b, a, a, g, and the refresh and load-more paths call a(Action) on an Observable. Because the names are unclear, the same letter means different things depending on argument type: a(Predicate) is a filter, a(Scheduler) a thread switch, a(Action) a cleanup hook. That overloading is why the file is unreadable.

I want every call to go through the named API: MoreAdapter with userSoleRegister, register(RegisterItem(...)), attachTo, loadData and removeAllData; MoreClickListener with onItemClick; and on the Rx side subscribeOn, observeOn, doOnNext, filter, switchMap, doFinally and Schedulers.io(). I map each letter by position and argument type rather than inventing new wrappers, because the aim is readability with identical behaviour. Adding a local extension layer that maps letters to names would only hide the problem again.

The mapping has to match what the surrounding comments already promise. The comment on the type-ahead transformer says results from an old key are never mixed in; that holds only if the key-to-request operator cancels the previous inner request, so switchMap is the right reading for g, not flatMap or concatMap. The refresh comment says the spinner stops whether the refresh succeeds or fails, and load-more resets loadMoreOnScroll in the same hook; doFinally covers success, error and disposal, which fits. The first scheduler call on the upstream is subscribeOn and the later ones are observeOn, with the network hop on io() and results back on the main thread so adapter calls and view visibility changes stay on the UI thread.

Edge cases to keep: an empty key still goes through doOnNext, clearing the list and hiding clearLayout, and is then dropped by the filter so no request runs. A non-empty key resets pageIndex to 1, turns autoLoadMore back on and clears the list before fetching. The section title is added only on page 1 when labels arrived, pageIndex advances only on a non-empty page, and the Empty placeholder appears whenever itemCount is 0 after a response. Labels passed through the intent still count as page one. None of this logic changes; only the call names do.

The same renaming is needed in the sibling screens that use this library, such as AtUserActivity, SearchActivity and PunchSettingActivity, where the RegisterItem named argument is injectValue rather than extraData, and the at-user screen's border transformation gets its proper class name. The build configuration probably needs a look so the library and RxJava artifacts expose these names, and any other callers still using the letter forms must move over too, or the project will not compile.

A test should pin the behaviour, not the names: typing a key clears old rows and requests page 1; a fast second key cancels the first request so only its results show; an empty key makes no request and hides the clear button; a failed refresh still stops the spinner; a failed load-more still resets loadMoreOnScroll and retries the same page; and a search with no hits shows the empty-search placeholder.